Several Robolectric test classes each carry their own recursive helper that walks a window's view tree to find one view. The CG gallery test hunts for the ViewFlipper, the movie test for the SurfaceView, the log test for a shown ExTextView row, the debug test for a Button with certain text, and the config test for a SeekBar. The test player already has its own version for lists. The copies differ only in the type and condition they test. Keeping five near-identical walks in step is tedious and error-prone. The tests should share one tree search, and their assertions should stay the same.

Today each test class walks the tree the same way. It checks whether the current view is the wanted kind and, if so, returns it. Otherwise, while the view is a ViewGroup, it recurses into each child in order and returns the first non-null hit. In TCgModeTest, flipper(View) does this for ViewFlipper. Its callers always pass avg.getWindow().getDecorView(), so that expression is repeated at every call site. Player.list does the same walk for an AbsListView that is shown and whose adapter class name starts with the owner's name.

The need is to factor out the one thing that varies: the target type and an extra condition. I plan a generic Player.find(View, Class<T>, Predicate<T>). It tests type.isInstance and the predicate, casts with type.cast, and keeps the same depth-first, first-match order. Searches that need no condition pass v -> true. The log test passes View::isShown, and the debug test compares button text. Player.list becomes a thin call to find with its existing condition, so its callers don't change. A matcher-object framework or Espresso-style lookups would be heavier than these tests need.

In TCgModeTest, flipper now takes the Avg and does the decor-view lookup itself. That lets me tidy the callers in front() and the assertions around the viewer. The View and ViewGroup imports there become unused and should go. The other test classes drop their helpers and imports in the same way, except the log test, which still needs View for the method reference.

One edge case matters. The old helpers return the first match in pre-order, and find must keep that order. A predicate that rejects a parent still has to descend into its children, which the loop does. The log row search depends on this: hidden ExTextViews must be skipped and not stop the search. No new test is strictly required. The existing suites are the check, as long as they find the same views and their assertions still hold.